The offers screen fragment calls and overrides library methods under short, unclear single-letter names: lifecycle hooks such as C(), c(), D(), E(), b(Bundle), d(boolean) and f(), plus TabLayout, ViewPager, DrawerLayout, pager-adapter and Glide calls like a(...), b() and h(). These are not the public names of the support library or Glide, so the class neither reads clearly nor reliably builds and hooks into the libraries. The fragment should use the libraries' real public API names throughout, with the same behaviour on tabs, paging, the drawer, the filter icon and the banner images. The sibling product fragments need the same treatment.

Right now the fragment marks methods like C(), c(), D(), E(), b(Bundle), d(boolean) and f() with @Override and expects the framework to call them. Its pager adapter extends android.support.v4.app.w and overrides a(ViewGroup, int, Object). The public support library uses none of these names, so the @Override checks fail against it. Even where something compiles, the framework would never call these as lifecycle callbacks. The same goes for the calls: tabLayout.a(i).a(view), viewPager.a(new ViewPager.e()), drawerLayout.g/f, q(), and Glide chains of .b(context).a(...).a(...).a(false).

The fix is to map each name to the real one and keep every body as it is. Several mappings follow from what the bodies do. c() sets fragmentListener to null, which fits onDetach. b(Bundle) reads getArguments() into param1 and param2, which fits onCreate, not onCreateView, since it takes no inflater. d(boolean hidden) pushes onto ScreenStack when it becomes visible, which is onHiddenChanged. C, D, E and f only call super, and they map to onResume, onPause, onDestroy and onDestroyView. For the page listener, the three-argument method is onPageScrolled, the one that loads a category is onPageSelected, and the empty int one is onPageScrollStateChanged. The adapter base becomes FragmentStatePagerAdapter, its constructor takes a FragmentManager, and the fragment passes getChildFragmentManager(), probably because the pages live inside this fragment.

The Glide chains need care because the overloads differ only by argument type. The first a(Integer.valueOf(...)) or a(url) is load. The a(int drawable) after it is placeholder, a(false) is skipMemoryCache(false), a(DiskCacheStrategy) is diskCacheStrategy, and the last a(ImageView) or a(SimpleTarget) is into. h() sits before a SimpleTarget<Bitmap>, so it must be asBitmap. Glide.b(context) and Glide.a(this) both become with(...). I keep every argument exactly as it is, including setTabTextColors(Color.WHITE, 0xFFFFFF00) and the 310 by 50 target size.

One edge case is the adapter's a(ViewGroup, int, Object). Both destroyItem and setPrimaryItem have that signature. The body only calls super, and destroyItem is the most likely match, but I need to check that an override of the wrong one does not change paging. I also have to update the two comments that mention d() so they name onHiddenChanged, because they explain that the stored pageSize cursor and the city id are read there. The filterOptions type changes from android.support.v4.f.a to android.support.v4.util.ArrayMap.

The same pattern is in SearchProductFragment, ProductsFragment and NewPopularFragment. They need the same renames in the same pass: onCreateView, getArguments, getActivity, removeAllTabs, setTabTextColors and their ArrayMap lists. Otherwise the project still won't build. Other places that implement or call these fragments or adapters still need a look.

A good test is a clean build against the published support library and Glide, then a check of behaviour. Showing the hidden fragment again should push it onto ScreenStack, and a city change should still be detected there. Selecting a tab whose category has no page, or an empty one, should start a load. Detaching should clear fragmentListener. The filter icon should switch between filter and unfilledfilter depending on sortOrder and selectedSortList. The upper and lower banner bitmaps should still reach the app bar.